The activities in lib_common's callers reach screen and preferences helpers through several near-duplicate classes. Screen width comes from ScreenUtils2, status-bar height from ScreenUtils3, and preferences come from SpHelper. Some related call sites also use odd names such as AppUtils3 and an rxbinding class called i. This makes the code hard to read and easy to call the wrong variant. Each concern should go through one clearly named helper, with no change in behaviour.

Today the food library screen's updateTrianglePosition reads the screen width from ScreenUtils2.getScreenWidth and the status-bar height from ScreenUtils3.getStatusBarHeight. It then posts a Runnable on toolBarRightBtn that uses both values. showFirstAlertIfNeeded builds a SpHelper on the "firstFoodAlert" file and checks a boolean keyed by userId + "/" + userType. None of these needs a separate class. The numbered suffixes only tell a reader that several copies exist, not which one is right.

I'm pointing this file at the single ScreenUtils for both screen calls and at SpUtils for the preference store. Only the class names change. The method names, the mContext arguments, the "firstFoodAlert" file name and the getBoolean key stay the same. The same switch runs through the other activities that use these helpers, such as the diet record, measure details and health report screens. Those screens also use getNavigationBarHeight, getStringOrDefault and getString through the same helpers. So ScreenUtils and SpUtils probably need to carry every method the old classes offered, with the same signatures, and I still need to check that in lib_common. In one of those screens I'll also replace the unclear i.c(...) calls with RxView.clicks and AppUtils3 with AppUtils.

The main risk is a quiet change in behaviour if the merged ScreenUtils measures width or status bar differently from the old copy. The same holds if SpUtils opens preferences in another mode. A test should pin that getScreenWidth and getStatusBarHeight return the same values as before. It should also check that a flag written under "firstFoodAlert" can still be read, so the first-time alert is not shown again after the upgrade.